The sensor plugins fill in each sensor's unit and limit type with bare numbers like 12, 10 and 0. They also spot alarm/marker rows by comparing sensorType to 255. Nobody reading SensorPluginMOTION_SPORT can tell what these numbers mean, and it is easy to type the wrong one. The plugins should say these values by name, and the CSV output and sensor behaviour must stay exactly the same.

In SensorPluginMOTION_SPORT the constructor sets sensorForce.unit to 12 and sensorShakes.unit to 10. Both sensors get limitType 0. In the CSV export, sensorType 255 marks an alarm entry, which is written with empty value fields so the row keeps six columns. Nothing here is broken, but the numbers carry meaning only by convention. The same values repeat across the MOTION, MOTION_ACC, MOTION_3D and PEOPLE plugins, and someone keeps all of that in their head. From how the sibling plugins use them, 12 is gravity for the accelerometers, 10 is a counter, 0 means no limit and 255 is the marker device type.

I will use named constants, declared once where the concept lives. Unit and limit constants go on Sensor, and the marker type goes on BluSensorDevice, because 255 is a device type, not something the plugin owns. Each constant must keep its current numeric value, or stored data and CSV rows would quietly change. I'll check that BluSensorDevice is reachable from this plugin. A test should pin the constant values to 12, 10, 0 and 255. It should also check that a marker measurement still gives a six-column row with empty value fields.